The tool screen has no video sticker (视频贴纸) mode. Users can crop, transcode, reverse, recognize speech and so on, but they cannot put a sticker on a clip, change it, remove it, or make it follow a moving object. The editor already has sticker and motion-tracking panels, and I want this screen to offer them too. The user should be able to add a sticker, edit or delete the latest one, and turn on tracking so it moves with the subject. The preview must show the stickers, and they must stay in place when the video is rebuilt.

Right now ToolActivity extends BaseActivity and implements IFilterHandler. Its mode switch offers actions or choices for each mode, such as recognize() for MODE_WORD and frame-time choices for MODE_PICTURE_GIF. After building the preview, it seeks to the cover position in MODE_COVER and then calls mControls.updatePlay(). Nothing in this flow knows about stickers. The editor's StickerFragment and TrackFragment cannot be hosted here because they expect a host that acts as their player and data source, which means a VideoHandlerListener and an ITrackerListener.

I could make ToolActivity implement those interfaces directly. That would pile a lot of unrelated panel plumbing into a class that is already busy. Instead I am putting an abstract EditHost between BaseActivity and ToolActivity. It holds the EditDataHandler and the sticker and track panels, and it exposes sticker(), editSticker(), deleteSticker() and track(), the last three acting on the last sticker. ToolActivity then supplies only what is specific to it. getEditor() returns mPlayer, getEditorVideo() returns mVideo, and getContainer() returns the lite_stage frame. getSceneList() returns one scene holding a copy of the picked media, so the panels cannot change the original. onChanged() simply calls rebuild(). The MODE_STICKER case registers the four actions with the existing action(...) helper.

The subtle part is the rebuild. Each rebuild creates a fresh video, so any sticker pictures attached to the old one are stale. After the preview is built in sticker mode, layStickers() does three things. It clears each sticker's lite objects with removeListLiteObject(null). It exports the stickers again through StickerExportHandler, sized to the container's width and height. Then it calls trackerRefresh(mVideo) on each sticker that has tracking enabled, so that sticker's pictures get the key frames that make it move. This runs before the cover seek and updatePlay, so playback starts with the stickers already in place.

There are edge cases. The container may not be laid out yet and could report zero size. trackerRefresh guards against that by skipping key frames when parentWidth is not positive, but I should check what the export does with a zero size. Deleting or tracking with no stickers has to do nothing, and EditHost's last() returns null in that case. The layout needs lite_stage and lite_panel views, so I should look at the tool layout and add them if they are missing. The BaseActivity import in this file goes away, since EditHost now carries that base. StickerInfo also has to implement ITracker, storing the tracked rect, the enable flag and the frames, so that TrackFragment can write into it.

A test should open the tool in sticker mode and pick a sticker from the panel's first category. It should wait for the download and check that a sticker file appears in the sticker path and that a sticker is then present in the data. After enabling tracking, a rebuild should keep that sticker on the video with key frames. Deleting should remove the last sticker and rebuild the preview without it.